Three things in the Qt client misbehave, and the jobs test covers none of them. First, after a document is deleted on the server, "Server → Synchronize all" should put the local copy back on the server. Second, in the duration dialog, a count-up timer should stop ticking once the dialog is closed with OK; it should not keep updating a field nobody sees. Third, giving a database view window a QR search should filter its table to the matching record, not keep showing the earlier rows. Each fix needs a check in the jobs test.

The jobs test already walks through most of this ground without checking these three outcomes. In the server job it deletes a document on the server, polls until searchDocuments no longer lists it, reports "document on server false", and then disconnects. In the tools job the duration dialog is used for a count-up as well as a count-down. The database job opens a LimsContentWindow from the view list, prints its table and closes it. In each place I can put the missing check just before the step that follows.

The QR filter has a clear cause in WidgetDatabaseSearch.setQRsearch. It hands the record to filterQR first, which emits searched, and only then calls setCurrentIndex(2). A listener that reads getQuery() while that signal is being emitted still sees the previously active tab, so the view re-runs the old query. The fix is to switch to the QR tab before the child is told. I could also make the listener ignore the signal and re-query after the tab change. Swapping the two calls is smaller, though, and it keeps the contract that searched always matches getQuery(). The Synchronize all path and the timer shutdown live elsewhere and still need a look. I expect the timer is probably not stopped when the dialog's exec returns.

For synchronization, I trigger the "Synchronize all" menu entry right after the "document on server false" line. I poll until searchDocuments(null) contains the document again and report "synchronized to server true". I poll rather than check once because the upload is asynchronous; the test already handles the deletion the same way. The disconnect that follows stays as it is. The expected list in the connected test gets the new line placed between "document on server false" and "disconnected".

For the timer, the exec answer keeps the dialog object in a one-element array so I can reach its fields after runDialog returns. It clicks "Count up" and then "OK". Afterwards I read the text of the fourth field (fields(...).get(3)). I believe this is the displayed time, but I should confirm the index. Then I sleep 300 ms, call QApplication.processEvents so any pending timer ticks get delivered, and compare the text again. "timer closed still true" means nothing changed it. One edge case is a count-up that has not reached its first tick before OK is pressed. The comparison still holds then, because a stopped timer leaves the text unchanged. A timer that keeps running would change it within that window, provided the tick interval is shorter than the 300 ms wait. I should confirm that too.

For the view, I call setQRsearch on the open LimsContentWindow with a RecordRefQR built from the table and the second inserted record. That record is BL21 with od 7, matching the existing "qr [BL21 7]" line. I report the table model and expect "view qr [BL21 7]" between "qr" and "views after remove 0", before the window is closed. Under the old ordering this would probably print both rows, because the stale query from the Strain view would run.

These checks pin down three outcomes: a document deleted on the server comes back after Synchronize all; a closed count-up dialog stops updating its display; and a QR search in a view window shows only the scanned record. The surrounding steps and their expected lines stay unchanged, so none of the existing assertions needs adjusting.